The activities built on BaseActivity call helpers by names that no longer match the shared API. BaseActivity now offers showBackButton and hideSoftInput. MyDatePickerDialog registers its selection listener through setListener. The search screen and its sibling screens still use the old names, so they no longer line up with the shared classes and probably fail to compile. Bring the search screen in line with the current helper names. Its behaviour must not change: the back button, the date pickers and the keyboard dismissal on cancel and search.

In onCreate, SearchActivity calls enableHomeButton before setting the title. Both date-picker click handlers register their DateSelectionListener through setOnDateSelectionListener. The cancel and search buttons call hideSoftKeyboard before finishing or searching. The sibling activities are getting the same treatment. ModifyPatientActivity moves to showBackButton, hideSoftInput and the picker's setListener, and SettingStorage moves to showBackButton and setListener. That tells me the renaming is project-wide. It is not a local quirk. Oddly, this file used setOnDateSelectionListener while the others used setDateSelectionListener. The single setListener name settles that mismatch.

Each call maps one-to-one onto its new name, so I rename it in place. I won't add local wrappers or keep the old names as aliases on the base classes. Aliases would keep two spellings alive, and the rest of the project is dropping them. The listener stays an anonymous MyDatePickerDialog.DateSelectionListener with the same onCancel and selection callbacks. The calls also keep their order: setSelectedDate, setMaxDate and setMinDate come first, then show, then the listener. The cancel handler still sets no result before finish, so the caller gets RESULT_CANCELED as before.

I should still search the file for any other uses of the old base-class or dialog names, such as showAlertDialog or DialogListener callbacks. Those may also have been renamed, as in SettingStorage. A compile of the module is the real check here. Beyond that, a quick manual or UI test should confirm three things. The action-bar back button appears. Picking a start and end date still fires the listener. Pressing cancel or search hides the keyboard.